StreamingQualityVm brings in StreamingQualityHandler under the alias TintModeCallback. The interface has nothing to do with tint modes, so the class header misleads anyone reading or searching for what the view model implements. It should refer to the handler by its real name.

Right now the file imports o.StreamingQualityHandler under the alias TintModeCallback and lists TintModeCallback in StreamingQualityVm's supertypes, next to BaseFlowViewModel and StreamingQualityPageVm.Callback. The alias probably came from confusion with the nearby TintModeValue import. Its only effect is that the class appears to implement a tint-mode callback when it really implements the streaming-quality handler, which hurts readability and makes usages harder to find. I drop the alias from the import and use StreamingQualityHandler in the supertype list. The other aliases (BaseFlowViewModel, StreamingQualityPageVm) are less misleading, so I leave them as they are to keep this change narrow.

An import alias exists only at compile time, so behavior and the compiled type hierarchy stay the same, and no callers outside this file change. I still need to check that TintModeCallback appears nowhere else in this file, for example in an override signature or a cast, and rename any such use too. The existing build and tests are enough to confirm nothing changed. No new test is needed beyond compilation.